The pivot data spec casts its value and column lists through Object to pass them to the shared hierarchy helpers. That sidesteps the compiler's type checks, so a wrong element type would only fail at runtime. The helpers should accept these lists directly, with the same results.

Today `getIsEmpty` and `getAllColumns` call `getVisibleMeasureCount`, `addMeasureColumns` and `addDimensionColumns` with `getValues()` and `getColumns()`. Each list is cast through Object to `ArrayList<HierarchyVisualizationColumnSpec>`, and the comment says this avoids a copy. The double cast is there because the getters' declared types don't match the helper parameters. So the compiler checks nothing, and any element mismatch would show up only inside the helpers. I want the types to line up so the plain calls compile. That means widening the helper parameters or tightening the getters' return types, and I need to look at which way the other changes take it. Copying into a correctly typed list would also remove the casts, but it adds a copy that the current code avoids.

Behaviour must not change. `getIsEmpty` still needs zero visible measures plus null or empty rows. `getAllColumns` still appends values, then columns, after the inherited entries, passing `valuesSection` and `columnsSection`. Other callers of these helpers probably need checking after any signature change. A test should pin the emptiness result, and the column order and sections in `getAllColumns`.